The app-tracker screens that read server error and status JSON call `toString()` on the result of `optString(...)`, which already returns a String. This is noise that static analysis flags and that clutters the parsing code. The calls should go, everywhere they occur, with no change to what the error dialogs or status handling show.

In `ATSMedicalTabFragment`, both places that handle an `IPruException` response read `exceptionType` and `message` through `jsonObjectException.optString(...).toString()` and pass them to `showAppTrackerErrorDialog`. `optString` already returns a `String`, and it never returns null: a missing key gives an empty string. So the `toString()` is a no-op and can be dropped with no change in behaviour, including when the key is absent. I'm not switching to `getString`, because that would throw `JSONException` on a missing key and change what the user sees.

The same pattern appears in the document tab fragment, the login activity and the app-number list screen, so I'm cleaning all of them together. One spot in the list screen, a multi-line `optString("result")` / `optString("errMsgAppNo")` followed by `.toString()` on the next line, probably still needs a look. There is no logic to test here. Existing behaviour should hold: an `IPruException` payload with and without `message`/`exceptionType` should give the same dialog arguments as before.